The cooler screen reads the starting temperature passed to it through a loosely typed intent extra and checks its type at runtime. Callers always pass a whole number, so it should read that number directly. If the extra is missing, it should fall back to the device's current temperature, as it does now.

Right now CoolerActivity.onCreate pulls "org_temperature" with getSerializableExtra. It then checks whether the value is a Number and calls intValue on it. Anything else, including a missing extra, falls back to BatteryUtils.getDeviceTemperature(this). The roundabout read exists only to tolerate a boxed value of unknown type. It also drags in the Serializable import, and getSerializableExtra is the less direct way to read a primitive. I'll switch to getIntExtra with the device temperature as the default and drop the import. A missing extra then behaves the same as before.

One edge case matters. getIntExtra returns the default when the stored value is not an int, for example a long or a float. So every place that starts this activity has to put the extra as an int. I still need to check those call sites and adjust them where necessary.

A test should cover three cases: an int extra becomes orgTemperature as-is, a missing extra falls back to the device temperature, and the 30-minute cooldown shortcut to onCleanFinish still runs afterward.